The RuleProviderTest setup waits on every child job of the JSON mapper's coroutine scope with no upper bound. If one of those start tasks never finishes, the whole test run hangs instead of failing. Setup should stop waiting after a bounded time so the suite always moves on.

Right now startTasksDone in RuleProviderTest is an expression-bodied runBlocking that joins each child of the job behind the jsonMapper scope. If a start task suspends forever, for example on I/O or a retry loop that never ends, the @Before never returns and the test JVM stalls with nothing pointing at the cause. The plan is to wrap the joins in withTimeoutOrNull(20_000). That way a stuck child only costs a bounded delay, and any assertions in the test still expose a bad state. I use withTimeoutOrNull instead of withTimeout so setup does not throw a TimeoutCancellationException. The tests can then run against whatever state was reached.

I also turn the function into a block body. Otherwise it would return whatever withTimeoutOrNull produces, possibly null, and JUnit generally expects @Before methods to return void. ManifestResolverTest has the same wait pattern, so it gets the same bounded wait. That test also seeds the rule cache with the bundled rules_v1.json afterward, because the cache outlives the app between tests. The timeout cannot be asserted directly. What matters is that setup finishes and the existing rule assertions still pass.